When the MQTT service sets up its TLS connection, it opens the bundled key store resource twice, once for the client keys and once for trust. Neither stream is ever closed, so every connection attempt leaks two handles. The service should release both streams once the stores have been loaded.

In MQTTService, the SSL setup opens R.raw.mqttclient_bksv1 through res.openRawResource twice. The first stream, ksIn, feeds a BKS KeyStore that initialises a KeyManagerFactory. The second stream, tsIn, feeds a separate KeyStore for the TrustManagerFactory. KeyStore.load reads from each stream but doesn't close it, so both stay open after the factories are built. That probably happens every time the service reconnects.

The smallest fix is to call close() on each stream right after its load call, before moving on to the factory. That puts the close next to the only thing that reads the stream. I could wrap each stream in try-with-resources or a finally block, which would also close it when load throws. I'm leaving the surrounding exception handling alone for now, so that failure path still leaks and deserves a later look. Sharing one stream for both stores won't work, because the first load consumes it. Nothing else needs to change. A test should check that both stores still load and the factories initialise, and that closing the streams doesn't break the handshake.